Event posting is split across several bus helpers. This activity posts through AppEventBus and the in-app update helper uses EventBusUtils. This risks events going to a bus where no one listens. All posting should go through the single shared event bus, so that existing subscribers keep receiving events such as the snap-login deep link.

Right now OutPageDynamicLinkActivity posts SnapLoginUriEvent through AppEventBus.post in two places. One is after LinkRouter.openLink when the user is logged in. The other is the not-logged-in branch, which posts and returns false so the flow keeps going. Elsewhere, InAppUpdateHelper posts InstallState and AppUpdateInfo through EventBusUtils. Having separate helpers means a subscriber registered on one bus can probably miss posts made through another. I'm consolidating on eventbus.EventBus2 and replacing the import and both calls here. I keep the call shape and the branch logic unchanged, because the return values and the isSnapLoginUri checks drive whether the activity finishes.

Other callers of AppEventBus and EventBusUtils still need a look so that nothing keeps posting to the old bus. The SnapLoginUriEvent subscribers also need checking: they must be registered on EventBus2. A test should confirm that a snap-login URI posts exactly one SnapLoginUriEvent on EventBus2 in both the logged-in and the logged-out path. It should also confirm that the logged-out path still returns false.